Restoring saved articles, removing bookmarks and returning to the article viewer leave state out of step. After a short pause and resume, the wrong article is tracked. Each viewer should render from its own media directory. Bookmark updates should reflect the article actually removed.

When saved articles are read back, each `Article` is added to `articles2` before `getMediaManager().getArticle` runs. If that lookup throws, the empty catch swallows the error, but `articles2` already holds an entry with no partner in `newArticles`. The two lists drift, and indexes between them stop matching. Adding to `articles2` only after the lookup succeeds keeps them paired. In the bookmark-removal task, `removeGroupId`, `removeDocumentId` and `removeKey` are locals. The state check in onPostExecute probably reads `groupId`, `documentId` and `articleKey`, which may be stale, so I copy the values into those fields before calling `removeBookmark`.

In the base activity, `cachedRenderer` is static, so the first renderer built, with its media directory and font index, is reused by later instances. I make it an instance field instead of keying a static cache. `onPageSelected` moves the page navigator but never updates `currentArtIdx`, so resume probably tracks the old article. The test swipes to article 1, pauses and resumes, and expects the last tracker log to read "article 1 shown".